The analytics reporter's event names no longer tell us anything. Its event constants are numbered rather than described, and the numbering does not even line up: the method called "event one" sends the second constant and "event two" sends the third. Anyone reading a caller, or mapping a report back to a dashboard event, has to trace through the class to learn which event is render, click, load failure or ad request. I want each event and each reporting method named for what it records, while every event ID sent to Umeng and Aiolos stays exactly the same so existing statistics are not split.

Today the reporter defines four public event-ID constants: EVENT_SIMPLE_ONE, EVENT_SIMPLE_TWO, EVENT_SIMPLE_THREE and EVENT_WITH_MAP. reportEventOne sends EVENT_SIMPLE_TWO to both UmengAnalytics and AiolosAnalytics. reportEventTwo sends EVENT_SIMPLE_THREE. reportEventWithValue sends EVENT_SIMPLE_ONE as a key/value map. reportEventWithNetwork sends EVENT_WITH_MAP, pairing its argument with NetUtil.getNetworkType(). The callers show what these events really are. The banner and splash renderers call reportEventOne when an ad is shown. The onAdClicked handlers call reportEventTwo. The tests expect EVENT_SIMPLE_ONE to carry failure values such as "4001_no fill", and EVENT_WITH_MAP to carry the network type when a banner is requested. Nothing in the names says any of this, and the one/two/three mismatch makes it worse.

So I am renaming rather than changing behaviour. The constants become load-fail, render, click and request. reportEventOne becomes reportRender and reportEventTwo becomes reportClick. The ID strings keep their exact hex values, because the Umeng and Aiolos dashboards key on those values and changing them would break continuity. I considered keeping the old constants as deprecated aliases. But outside this class they are only referenced by the tests, which I am updating anyway. Aliases would keep the confusing names alive, so I will drop them. I still need to check that nothing else in the project refers to the old names.

reportEventWithValue and reportEventWithNetwork keep their names, since they already describe their shape. In reportEventWithNetwork, though, the parameter called network is misleading. It is the map key, for example "Banner", and the actual network type comes from NetUtil as the value. Renaming the parameter to keyName matches reportEventWithValue and removes that trap. This does not affect callers.

The guards stay exactly as they are. reportRender and reportClick still return early on an empty or null name, so neither service receives anything. reportEventWithValue keeps its existing early return, which the test exercises with a null value. reportEventWithNetwork still has no guard. Every send still goes to both services with the same arguments, so the only thing that changes for the analytics backends is nothing.

Beyond this class, I have to update TopOnBannerRenderer, UpArpuSplashAdRenderer, TopOnBannerAd and UpArpuSplashView to the new method names. I also have to update AnalyticsReporterTest, TopOnBannerTest and OpenScreenTest to the new constants. The tests should pin down several things. Render and click each reach both services under their own ID. Load failures carry the "{Splash=…}" or "{Banner=…}" map. Banner requests carry the network type. Empty render names produce no log. Exactly three events reach each service in the reporter test. Because the IDs are compared through the constants, I will also check once that the hex strings themselves are untouched.